Several test classes repeat the same snippet: they save the app's API service, then build a throwaway Retrofit client aimed at either a closed local port or a path the server doesn't serve. The register test does this inline too. That duplication should go. Each test should get a failing service in one short call, and the intent should stay readable.

In afterAnErrorReplyTheCodeCanBeAskedForAgain, RegisterTest saves MyApplication.apiService into served. It then builds a Retrofit client with a Gson converter whose base URL is Utils.strUrl plus "unserved/", so every call gets an HTTP 404. The same block, or a variant using a dead port, appears in OneKillActivityTest, ShopGoodsClassifyActivityTest, MyAddressActivityTest, MyOderActivityTest and UserPointActivityTest. Each copy drags in the Retrofit and GsonConverterFactory imports. A helper local to each class, like OneKillActivityTest's private unserved(), would only move the duplication around.

So I'm putting one static helper on AppTesting. It swaps MyApplication.apiService for a client at a given base and returns the old service. A shared NO_SERVER constant covers the closed-port case. RegisterTest then needs one line and the AppTesting import, and it drops the two Retrofit imports. The restore step stays with the caller. The test still has to put served back into MyApplication.apiService itself. Its behaviour should stay the same: the error reply, then the button becoming enabled again.